When a music video's JSON gives its duration as a whole number, such as 240, the deserialized item ends up with a duration of -1, as if no duration were given. Durations written as whole numbers are valid and should be read like fractional ones, so items show their real length.

In the duration case, the MusicVideoItem deserializer advances with jp.nextToken() and accepts only JsonToken.VALUE_NUMBER_FLOAT. Anything else becomes -1, and that includes VALUE_NUMBER_INT. A server or serializer that writes 240 instead of 240.0 therefore loses the duration. The constructor does no check on duration and simply stores what it gets. Its comment and the one in the deserializer both describe the float-only rule, so both comments have to be updated to say numeric.

I keep the explicit token check and add VALUE_NUMBER_INT as a second accepted token. Jackson's getDoubleValue() converts an integer token without trouble, so the same read covers both. I considered calling getValueAsDouble(-1) on any token, but that would also coerce numeric strings, which is looser than I want. Strings, null, booleans and a missing field still give -1.

Tests should check that 240 gives 240.0 and that 240.5 still parses. They should also check that a string, null or an absent duration each yield -1.